The contacts list built from the device's email contacts shows the wrong names: each address carries the email row's own optional name rather than the contact's name, which is usually blank. Ordering is off too. Entries should show the contact's real name and be sorted alphabetically by it.

GetContactsCmd queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the contact id, a name and the address, and sorts the rows by that name ascending. For both the projection and the sort it uses CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name. It is the email row's own data column for a name tied to the address, which most contacts never fill in. So names come back empty or odd, and sorting on that column gives a near-random order. The aggregate contact's name is ContactsContract.Contacts.DISPLAY_NAME, and the email data URI joins it in. I can swap that column into both the projection and the ORDER BY without changing the query shape, the selection or the starred-only arguments. Switching to a second query against the Contacts table would be heavier for no gain.

Column positions stay the same, so the existing cursor reads (id at index 0, then name, then address) need no change, and the count limit keeps working as before. A test should put contacts in a fake contacts provider (probably the MatrixCursor-backed one in the settings tests). It should check that the command requests the contact display-name column and returns each email with its contact's name. It should also check that the results are ordered by that name, and that a contact with several emails gets its name on every entry.